The lucky-money detail injector drives its grabbed-detail list through a different set of list calls than the other lucky-money result presenters. An empty page should end paging the same way it does elsewhere, with the shared list API used consistently across all presenters.

Today, on an empty page, the injector calls getRawList().setShowEmpty(false). Otherwise it dedups each detail with getList().contains, appends it with add, and passes the last completely visible position to setLastVisiblePosition. The timing, gift and timing-gift presenters each do the same job through their own differently named calls, mostly on getRawList2. I am moving all of them onto one getRawList() surface: setHaveMore(false), getItems().contains, addItem, shouldLoadMore and clear.

For this file the real behavioural point is the empty page. It should mark the list as having no more pages, as TimingGift and Timing do, rather than toggle an empty view. The comment above that branch still talks about hiding the empty-state view, so it probably needs a look. Deduplication by equals stays, and the mGrabResult handling after the branch is untouched. A test should check three things: an empty page stops further load-more, a repeated page adds no duplicates, and shouldLoadMore receives findLastCompletelyVisibleItemPosition.